After rotating the Dallatix home screen (the one listing "Missões"), the toolbar loses its up arrow, so users have no way back from it. The rotated screen should keep the up arrow, and tapping it should still close the screen and return the user.

Today DallatixHomeActivity adds DallatixHomeFragment(useSharedViewModel = true) only when savedInstanceState is null. On recreation, the fragment manager restores the old fragment instead. That restored instance is apparently built without the up button, since the constructor argument path isn't rerun, and it keeps the previous home's view model, whose retry would reach the old home's lists. So I'll stop relying on restoration and always run a replace transaction into dallatix_home_container. A fresh fragment then takes the restored one's place. Using replace rather than add avoids stacking a second fragment over the restored one. I'll put a comment in onCreate explaining why the savedInstanceState check is gone.

For the test, I build the activity with Robolectric, wait for "Missões", call recreate, and wait for it again on the new instance. Then I find the ImageButton child of toolbar_default, failing clearly if there is none, and click it. The test should assert that the activity is finishing, which pins down both that the arrow survives recreation and that it still navigates back.